The order-creation screen's text watchers recalculate the charge through the indirect calcBuyPrice and calcListPrice entry points instead of the real calculation methods. That leaves two names for the same logic. The watchers should reach the price calculations directly, with the same results.

Right now calculateBuyPrice and calculateListPrice on the activity are private. The amount, surcharge and price watchers call calcBuyPrice, and the fee watcher calls calcListPrice. Those are probably pass-through wrappers that exist only because the watchers are separate classes and cannot reach the private methods. I would rather loosen the two methods to package-private, since the watchers are final classes that sit alongside the activity. That removes the extra layer and keeps the methods out of any public API. Making them public would be wider than needed.

The behaviour has to stay exactly the same. A null price still shows "0元". Non-numeric text still throws NumberFormatException. The list price still truncates through the cast and shows ".0". Each watcher still chooses between the shared price and the queue price based on shareOrder. Once the watchers switch, the calc* wrappers still need a look, and probably removal if nothing else uses them. A test should confirm that each watcher sets the same charge text as before for both shareOrder states and for a null price.